Each bill callback has a different method name in every class that implements it, for example onProductRequest, handleProductAction or dispatchProductResponse. That makes the flow of product and amount events hard to follow and search. Each kind of callback should use one consistent name in every implementation.

Today this activity implements three callback methods. onProductRequest takes the BillDetailProductViewBinding action, onNormalProductRequest takes the BillDetailProductNormalViewBinding action, and onNormalProductResponse takes the ProDetailProductsNormalDataBinding response. In the other fragments and activities the same contracts appear as handleProductRequest, handleProductAction, dispatchProductResponse, onProductAction and similar. The data binding calls listView.onAction, which says nothing about what kind of event it is. I want one name per role across the interfaces and all their implementers. onProductItemAction becomes the name for both product-item request contracts, and onProductDataResponse becomes the name for the product-data response.

The two item-action methods in this activity will share a name. Java picks the overload from the enum type of the first argument, so the SELECT_LABEL counting in each method stays where it is. A call that passes a bare null as the action would be ambiguous, so call sites probably need a check. Every @Override has to match its interface, and the javadoc still refers to onProductRequest and needs a look. The project should compile cleanly. A test should confirm that each binding's actions still reach the right overload and that the selected-label count behaves as before.